Opening the detail page of a product that has no attributes crashes it. The attribute setup assumes at least one attribute and fails on an empty list. Such products should open normally and show their image and description tab, with no colour/size picker. Today they can't be viewed at all.

In the product detail handling, the code branches on `size`, the attribute count. With two or more attributes it takes the first two and builds both spinners. Otherwise the else branch calls `getAttributes().get(0)`, and on an empty list that throws IndexOutOfBoundsException. The later block that wires up the picker has the same plain else. It sets `productAttribute` from `firstAttribute` and makes `mLLProduct` visible, so an attribute-less product would also show an empty picker section. I narrow both else branches to `size == 1`. Then zero attributes skip picker setup entirely, and `mLLProduct` keeps whatever visibility it had before. The test expects GONE, which is probably the layout default, but that still needs a look.

I prefer this to padding with a dummy attribute, because nothing downstream has to cope with a fake key. I also keep the existing behaviour of ignoring attributes past the second. I update the comment to match.

A test should load a product with no attributes and check several things. The no-internet view should stay GONE and the product picker layout should be GONE. It should show one image, and the tabs should contain only Description.